When the home screen restores remembered nodes, it replays every remembered node, including ones that are not online, even though replay is only meant to happen for nodes in state 2 or 10. Only those nodes should come back into the play layout. Also, after leaving the first tab, the screen stays forced awake on other tabs. It should be allowed to sleep there again.

In the node-memory restore path, the code counts the remembered nodes whose nodeState is 2 or 10 and schedules a replay only when there is at least one. The delayed callback then passes all of nodeMemory.nodeList to playNodesFromList, so offline nodes are played too. The fix is to pass myNodeList instead, which is probably where the matching nodes are collected. I still need to check that it is filled inside that loop and cleared for each restore. Filtering again inside the callback would also work, but it would repeat the check that already decides whether to schedule at all. I will keep the log line and the size guard as they are, and update the comment so it says that only those nodes are played. A test should save a memory holding one node in neither state and one named "porch" with state 2, build the activity, idle the main looper for one second, and expect exactly one node, "porch", in the play layout.

Separately, the tab handler adds FLAG_KEEP_SCREEN_ON for tab 0, but the branch for the other tabs never clears it. Once tab 0 has been visited, the flag stays set for the rest of the session. Clearing it in that branch, next to the portrait lock, fixes this.